The onboarding view no longer builds after the shared view helpers changed their API. The child-listing helper and the measure-spec mode and size accessors it uses now have a different shape. It needs to compile again and measure and lay out exactly as it does today.

Right now getGraphicView reads allViews as a property and drops the title and description views. onMeasure gets the height mode and size by calling getMode and getSize inside with(Measure). The helper API has moved on. Child listing is now a call, allViews(). The mode and size of a spec are read as mode and size extension properties on the Int, which is probably why they still need the Measure scope. The other callers are being moved the same way: isNotGone() and isVisible() become calls, bindOrHide takes a receiver-style lambda, and direction and offset become properties. I'm bringing this view in line rather than keeping old-name shims, so there is only one way to call the helpers.

Nothing about behaviour should change. The graphic is still the first child other than titleView and descriptionView, and any extra children stay unmeasured. The mode and heightSize values feeding the measure logic must be identical. A test should pin both: which child is picked as the graphic, and measured heights under EXACTLY, AT_MOST and UNSPECIFIED height specs.